The subscription onboarding code uses inconsistent names. The analytics composition local is written in lower camel case. The view model offers first-install status as a function call, and ViewState, the event handler and navigation all have awkward parameter names. Rename these to follow Compose and Kotlin conventions so the screens read consistently and are easier to maintain.

RegisterScreen gets its analytics from localAnalytics.current and reads first-install status by calling viewModel.isFirstInstall(). I'm renaming the composition local to LocalAnalytics, which is the Compose convention for CompositionLocal objects. isFirstInstall is probably turning into a property on SubscriptionViewModel, so the call site drops the parentheses. hideSkipButton() stays a function call, and the skip logic around it is left alone. The rename is only in its spelling, so RegisterScreen behaves the same way.

The same rename has to reach every importer. FirstNameScreen and PaywallScreen need the new import and .current access. ViewState fields are renamed: isProfile becomes isRegistered, profileEmail becomes email, and so on. The event handler's arguments become viewModel and onClose. SubscriptionNavigation now takes entryPoint. The compiler will catch any call site I miss. Nothing new needs testing beyond making sure the existing screen and view model tests still compile and pass.